The welfare description screen gets the generic list type for its parser from an in-house type-capture helper. The project's list parsing now runs on Gson, so this screen should capture the type with Gson's own mechanism, the same way the other screens and parsers do. That keeps all parsing call sites on one library.

Right now WelfareDescActivity's onSuccessed hands EntityParser.parseSimpleList the "list" string from the result. It pairs that string with a Type captured through an anonymous subclass of TypeHolder<List<WelfareDesc>>. EntityParser is moving from its JsonConverter field to a plain Gson instance. The other callers, WelfarePageActivity, GroupTaskFragment, NewMoreGroupActivity and EntityParser itself, are switching from TypeHolder or TypeReference to Gson's TypeToken. I want this activity to capture the type the same way so that nothing here still depends on the in-house helper. The smallest change is to swap the import and use an anonymous TypeToken subclass, keeping the getType() call exactly as it is now. I'd rather not add a per-type helper in EntityParser, because the pattern is the same everywhere.

Behaviour should not change. parseSimpleList still returns null on any conversion failure. That means descAdapter.setDatas can still receive null, and this change leaves that as it is. A test should feed a sample "list" payload in and confirm it parses into the same WelfareDesc items as before. Any remaining users of TypeHolder probably still need a look.